When a product's detail list switches between the picture-and-word display and the exchange/story display, ListView recycles rows built for the old layout. The adapter then reuses those rows as they are, and the fields the new layout needs are missing. Switching tabs on the product detail page should always show correct rows of the selected kind and never break on a recycled row.

In ProductPictureAndWordAdapter, getView branches on data_status. When data_status is 0 it inflates item_product_detail_picture_words and fills only itemProductDetailPictureAndWordsWebView. When it is 1 it inflates item_product_detail_words_story and fills itemProductDetailWordsStoryPersonName. Each branch inflates only when convertView is null. Otherwise it takes the ViewHolor from the tag. setData can change data_status, but the ListView may still pass in a convertView inflated for the other layout. The holder from that tag has null for exactly the fields the current branch needs, so binding fails or shows the wrong row. The setData Javadoc already describes this limitation.

One option is to report two view types through getViewTypeCount and getItemViewType. That could be unreliable here, because the view type count is probably only read when the adapter is first set and data_status changes while the adapter stays attached. A simpler fix is for each branch to also treat the convertView as unusable when its holder lacks that branch's key field. In that case it inflates a new row, just as it does for a null convertView. The cast assumes every row's tag is a ViewHolor, which holds because both branches set one. The Javadoc needs updating to describe the new behaviour. A test should build a story row, call setData with data_status 0, pass that row back to getView, and check that the result contains itemProductDetailPictureAndWordsWebView.